Messages sent through the app are currently stored and looked up as failed messages, so they show up in the wrong category. Separately, the method that inserts a call-log entry reports no row ID even when the insert succeeds. Sent messages should be recorded and found as sent, and the insert should return the real row ID.

Both isSentMsgExist and insertSentMsg pass TYPE_FAILED to isMsgExist and insertMsgWithThread. Every sent message is therefore written as a failed one, and the existence check for a sent message looks in the failed type. That check passes only because both sides share the same wrong type. It also means a real failed message with the same iMsgId would be mistaken for a sent one. Switching both methods to TYPE_SENT fixes the pair together. Changing only one of them would make the duplicate check miss every sent message and allow duplicate inserts. Messages already stored with the failed type probably stay as they are; whether they need migrating still needs a look.

In the call_log insert, the transaction is marked successful when rowId > 0, but ret is never given that value. Callers therefore get whatever ret was initialised to, which is probably a default that signals failure. Setting ret = rowId inside that branch fixes it. A test should insert a sent message, confirm isSentMsgExist returns true for it while isFailedMsgExist (or its equivalent) returns false, and confirm the call-log insert returns a positive row ID.